On the member login code screen, typing or pasting more than one character into a verification code box does not trim cleanly to a single character, and it can misbehave. Separately, the countdown timer keeps running after the screen is closed. Each box should hold exactly one character, and the timer should stop when the screen goes away.

Right now, when a code field's text grows past one character, the TextWatcher deletes from sStart - 1 to sEnd. It then calls setText(s) on mCodeArray[j] and restores the selection, all from inside the watcher. The range is worked out from the edit positions, not the field's content, so what is kept depends on where the cursor was. Calling setText inside the callback also fires the watcher again while it is still running. I would rather keep the first character with s.delete(1, s.length()) and return right away. Editing the Editable in place already fires the watcher again with the trimmed text, so that second pass can handle the move to the next box and the four-digit completion check. That needs a check.

The activity also overrides onPause, and mCountDownTimer can keep ticking after the activity is gone. Cancelling it in onDestroy, guarded against null, stops callbacks from reaching a dead activity. A test should paste several digits into one box and confirm it keeps only the first. It should also confirm that destroying the activity mid-countdown causes no more ticks.